On the wish list item layout handled by WishListItemBinding3, the wish-list controls are wired to the wrong views. The heart/cross icon and the toggle-wishlist tap go to one view, while the remove tap, the stock-state display and the primary text tint go to another, and in this layout neither is the view the user sees and taps for that purpose. Users cannot reliably toggle or remove items, and stock state may not show. The icon, the toggle tap, the remove tap, stock state and tint should all land on the views this layout actually uses for them.

Right now the binding sends everything wish-list related to wishlistButton and actionButton. It loads the circular_fashion_cross or circular_fashion_favourite drawable (depending on itemWishlisted) using wishlistButton's context. It sets that drawable and wishlistClickListener on wishlistButton. On actionButton it applies setStockState, applyPrimaryTextTint and deleteListener. The constructor clears the tags on both. In this layout variant, the view that plays the wish-list toggle role is thumbnail, and the one that plays the remove/stock-text role is reviewText. The names are unclear for those roles, but they are the views that need the bindings here.

I could rename the views in the layout to match the binding. I would rather not. The base WishListItemBinding fields are probably shared with other variants, and renaming would ripple into them. Pointing this binding at the fields that already hold the correct views keeps the change local. So every reference moves the same way: wishlistButton becomes thumbnail and actionButton becomes reviewText. That covers the drawable lookup context, the click listeners, the image drawable, stock state, the tint call and the tag clearing. Switching the context source is cosmetic, since both views share the item's context, but it keeps all the code about one view consistent. The dirty-flag masks stay as they are: 0x20008 for the wishlist listener, 0x20080 for the drawable and stock block, 0x20040 for the delete listener. Only the target views change, so update timing does not change.

I still need to check whether wishlistButton and actionButton are used anywhere else in this class or in other layout variants. If they still exist in this layout, they will stop getting listeners, and that should be intended. The tint block still calls setPrimaryTint on wishlistLayout with Boolean.TRUE; only the text-tint target moves. The nearby edit in CartPageViewModel only makes the this.cartLoading and this.deliveryAvailable aliases explicit, and does not affect this binding.

A test should bind an item with itemWishlisted set to true and then false, and check that thumbnail shows the cross and then the favourite drawable. It should check that clicking thumbnail fires wishlistClickListener and clicking reviewText fires deleteListener. It should also check that the stock state from hasStock and the primary text tint end up on reviewText.